The toast popup's icon-click callback is typed with the project's own `ZeroArgFunction` interface. The shared click listener that handles toast icon taps now works with Kotlin's standard zero-argument function type. Callers should be able to pass an ordinary Kotlin lambda as the icon action. Tapping the icon should still run the action and then close the toast.

Right now `ToastPopup` stores `onIconClick` as a `ZeroArgFunction`. The constructor takes that type too. When the callback is non-null, the view-building code gives `inflate.icToast` a click listener built from `com.google.android.material.snackbar.a_2` with kind 1, the callback, and the popup itself. That listener's kind-1 branch now casts its first argument to `kotlin.jvm.functions.Function0`, invokes it, and then dismisses `popupWindow` if it is set. If `ToastPopup` keeps handing it a `ZeroArgFunction`, the cast fails at tap time. The mismatch in types is the whole problem.

The smallest fix is to change the field, the constructor parameter, the local `clickAction`, and the import to `Function0`, and leave the behaviour alone. I could keep `ZeroArgFunction` and wrap it, but that keeps a one-off interface alive for no gain. Other code is moving to the standard Kotlin iterator and function types anyway. A null callback still means no listener on the icon. Every caller that currently builds a `ZeroArgFunction` for this constructor still needs checking so it passes a Kotlin lambda instead. A test should tap the icon and check that the lambda runs once and the popup is dismissed. It should also check that a null callback leaves the icon without a listener.